The database migration steps are written against opaque, unclear types (a_2, b_2, Logger2) instead of the standard Room migration API and the project's usual logging. This makes them hard to read and maintain. They should use the normal Room migration and SQLite database interfaces and log through Timber.

DummyMigration currently extends a_2 and overrides a(b_2 db). It changes no schema. It logs through Logger2.ErrorLog.a whether the database is open, read via db.q.isOpen(), and then logs the start and end versions, so an upgrade across those versions still has a step to run. The names say nothing about what they are. That is the whole problem: anyone touching migrations has to guess that a_2 is a migration base and b_2 wraps a database. I am moving it onto androidx.room.migration.Migration and overriding migrate(SupportSQLiteDatabase). The open check becomes db.isOpen() directly instead of reaching through the q field.

Logging becomes Timber.Forest.d. That moves these messages from an error logger to debug level, which fits a step that does nothing. VersionedMigration has to move the same way in the same change: its e() calls become execSQL and its l() calls become query. Otherwise one file builds against the old types and the other against the new. I still need to check where these migrations are registered with the database builder, since that code probably expects Migration instances. A test should run an upgrade across the dummy's version range and confirm the schema is unchanged and the upgrade succeeds.